When I run the Monocle plugin with a gene list and filter settings that no gene passes, it still goes ahead with the analysis instead of stopping cleanly. In that case it should return empty results, with no CSV and no Monocle_Analysis.csv left in the output directory, so downstream steps see "nothing to report" rather than a broken or misleading output.

The plugin already returns empty results in two cases: when there is no pending run, and when the sample file is missing. The existing test checks that getCSVFile() and getGatingML() are null for both. A third case slips through. The user picks genes such as G1 and G2, but the filter thresholds (the option string, here "100000 10 0.05") reject every gene. The plugin probably still builds and runs the analysis with an empty gene set. That can fail inside the external tool or leave a half-written Monocle_Analysis.csv behind. I want the plugin to notice that no selected gene survives the filters and bail out early, the same way it does for the other two cases.

I'll widen the existing empty-results test instead of adding a separate one, since all three cases share one contract. Through PluginHost.run with those options, the test should check that getCSVFile() is null and that Monocle_Analysis.csv does not exist in dir. The file check is what shows the plugin really skipped the analysis, not just dropped its output afterwards. Where the filter check goes, and whether getGatingML() also needs to be null in this path, still needs a look in the plugin code.